In ClassifyGoodsActivity, the helper that adds one unit of a goods item to the shopping cart calls its parameter `testBean`. The name reads like leftover test scaffolding and misleads readers. It should use a name that says it is the goods being added. Behaviour must stay the same.

Today `addCar` takes a `GoodsBean` named `testBean`. When `CommonHelper.isLogin` passes, it builds an `AddShoppingCarPostBean` with the current user's id, the bean's id and an amount of 1. It then sends this through `mShoppingCarRepository.addShoppingCarList`. The logic is fine. The only problem is that `testBean` suggests a stub or fixture, when it is actually the real goods item the user tapped. I'll rename it to `goodsBean`, which matches its type and the list's generic type. The name is local to the method, so callers are unaffected and nothing else in this file has to change.

ClassifyGoodsFragment has a near-identical `addCar` with the same `testBean` parameter. I'll rename it there too so the two stay consistent. Other copies of this helper elsewhere in the project probably exist and still need a look. A rename like this adds nothing worth testing. Compiling is enough, and the existing add-to-cart behaviour should still work for both logged-in and logged-out users.